When a surah audio download fails partway, for example because the server returns an error or the connection drops, the screen still treats it as a success: it reports the download as done and tries to play whatever was left on disk, and that leftover file can keep the surah from being downloaded again later. A failed download should leave nothing behind and should not start playback. The dialog should stay open so the user can cancel. The audio host should also be configurable, so this flow can be tested against a local server.

Today `DownloadTask` only logs the exception when the transfer throws. Whatever partial or empty file it had already opened stays on disk. `onPostExecute` then checks only that `downloadDialog` is still non-null (the cancel button nulls it), so after a failure it still shows the "downloaded successfully" toast and hands the file to playback. A stale file probably also looks like a finished download the next time the surah is picked, so it never gets fetched again. My fix is to delete `file` in the catch block and to require `file.exists()` alongside the dialog check before the toast and playback. I prefer this to adding a separate success flag: the file's presence is already what the rest of the screen seems to rely on, and deleting it keeps the disk state and that check consistent. On failure the dialog simply stays up, and Cancel remains the way out.

To test this I need `audio_url` to point somewhere other than the hardcoded CDN. I'll read the host from the `surah.audio.host` system property and default to the current host, so production behaviour is unchanged. The `BaseActivity` import also needs to point at its current package, probably so the screen compiles for the tests. The adapter's icon lookup needs a look too. A test should serve one valid surah and return 404 for the others. It should check that a successful fetch plays, and that a failed fetch leaves no file, shows no toast, and issues a new request when retried.